Home and search list fragments observe LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example in a ViewPager or back stack, observers pile up and can touch a dead binding. Observers should follow the view's lifecycle instead.

In HomeListFragment.initData, loadDataStatus and roomListData are observed with `this`. The fragment instance can outlive its view. Each time initData runs for a new view, probably from onViewCreated, it registers another observer against the same owner. The old observers stay active until the fragment itself is destroyed. They then call finishRefresh, setEnableLoadMore and adapter updates through `binding`, which may point at a view that no longer exists, and one emission runs the handler several times. Passing viewLifecycleOwner ties each observer to the view that created it. It is removed automatically in onDestroyView, and LiveData redelivers the latest value to the new view's observer. That is what I want for the list state.

I could remove observers manually in onDestroyView, but viewLifecycleOwner is the standard fix and needs no bookkeeping. The same pattern appears across the home, search and guild fragments. I am switching those too, including the nested signData observer in HomePageFragment, and the Java ones through getViewLifecycleOwner(). I still need to check that initData is never called before onCreateView, because viewLifecycleOwner throws there. A test should recreate the fragment's view and confirm that one emission triggers the handler exactly once.